The field in CanvasView that remembers where the text caret sat before an edit is named `activePointerId`. That name suggests it tracks a touch pointer, which it never does. It only holds the selection end captured before a text change, so that a reverted edit can put the caret back. Anyone reading the text-revert logic or the font, size and style setters is led to think pointer tracking is involved. Please give the field a name that matches its purpose, and keep all current behavior exactly as it is.

Right now the field is declared as `activePointerId = -1` next to other state flags, and the doc comment above it already explains its real job. It is the caret position kept so that, when afterTextChanged puts the old text back, the cursor can be placed sensibly. In the text watcher's before-change callback it gets `textEditor.getSelectionEnd()`. In the revert branch it is clamped, set to `length` when it is below 0 or above the restored length, and passed to `setSelection`. After that it is reset to -1 so a later revert does not reuse it. The font, size and style setters around line 5557, 5653 and 5931 test whether it is not -1 to decide between restoring the clamped selection and the fallback path. None of this touches MotionEvent pointer ids. The only problem is the name, probably left over from reusing a field.

I'll rename it to `savedCaretPosition`. That is the smallest change that matches the existing comment, and it keeps -1 as the "nothing saved" marker. I'm not adding a separate boolean or a nullable Integer. The -1 sentinel is already compared consistently in every place, and changing its meaning would widen a change that should only be a rename.

Every reference has to change together: the declaration, the assignment in the watcher, the clamp, the setSelection call and reset in the revert branch, and the three `!= -1` checks in the setters. Some nearby comments still say "pointer id", such as "With a pointer id set" and "a pointer id restores". Those are worth updating to "saved caret" for consistency, though that is cosmetic. I also need to search the rest of the class for any other uses of the old name, and check that no touch-handling code really needs an `activePointerId` that this field was shadowing.

Behavior should be identical, so the existing tests should pass unchanged. A focused test would type text, trigger a revert, and assert that the caret lands at the saved end, clamped to the restored length. It should also check that a second revert without a new edit falls back to the end of the text, because of the -1 reset.